The enum converters on NomenclatureDaoImpl are named inconsistently. The goods-type one is toGoodsType while its siblings are stringToContractorActivityType, and some callers still use underscore-style names. The converters should follow one naming pattern, so cursor-reading code reads uniformly and is easier to maintain.

The cursor-reading callables that build nomenclature entities map text columns to enums through static helpers on NomenclatureDaoImpl. Here, column 20 goes through stringToContractorActivityType, but column 23 goes through toGoodsType. In another callable, the payment subject, mark type, activity type and goods type converters go by names like __GoodsType_stringToEnum. The cause is naming drift, not behaviour. I want every converter named stringTo plus the enum name, so this call becomes stringToGoodsType. That matches the activity-type helper that already has the target shape, rather than the shorter toX form or the underscore form.

The argument passed in stays the same: the dao plus the raw getString(23) value, still read without a null check. Any nullable handling is therefore unchanged. The helper itself has to be renamed or aliased in NomenclatureDaoImpl, and every caller has to switch in the same step. That includes the other nomenclature callables and loaders, or the build breaks. I'll search for any remaining toGoodsType or __..._stringToEnum references. A test should confirm that a known goods-type string still maps to the same GoodsType constant after the rename.